The provider doc comments in DaggerScanGuideComponent say they call b(), f() and c() on the app component. Those names mean nothing to a reader. The comments should name the accessors each provider uses, so the behaviour described can be traced without guessing.

RepositoryManagerProvider, GsonProvider and ErrorHandlerProvider each hold the AppComponent. Their comments say "calls b() on every get", "same as RepositoryManagerProvider, for f()" and "for c()". It is unclear what those letters refer to. The provider types point to the real accessors: the IRepositoryManager, Gson and RxErrorHandler providers probably call repositoryManager(), gson() and rxErrorHandler(). I will check each get() body to confirm this before rewriting. I only swap the names. The rest of the wording stays, including the note that a null result throws NullPointerException.

This is documentation only, so runtime behaviour does not change. The same letters appear in sibling components such as ScanActivity, AddPillRemind and ActiveDetail. They also show up in presenter and model comments, where b() and a() most likely mean onDestroy(). I will fix all of these together so they stay consistent. No test is needed beyond a build, plus a search for leftover single-letter method references in comments.